The member picture grid fragment talks to its pull-to-refresh layout and its list adapter through single-letter calls: a, b, g, h, q, and a listener type named b_2. Nobody can tell from reading it what each call does. Several unrelated operations all go by a, so one wrong overload would silently break paging. The same pattern repeats in the video, tutor-work and course-comment fragments. I want these screens written against the refresh library's current, descriptively named API and the adapter's named methods. Paging, the empty state and the shielding dialog must behave exactly as they do now.

Today the fragment implements b_2 and registers itself with the refresh layout through a(this). It also calls b(false) in initViews, which turns pull-to-refresh off so that only loading more is left. After each response it calls a(true) or a(false) to switch load-more on or off. It ends the first page with g() and later pages with h(). On the adapter side, a(...) does two jobs: it registers the item-child click listener and it replaces the list. An a((Collection) ...) overload appends a page, and q() returns the current data. The callback that triggers loadNextPage is a(l refreshLayout).

The trouble is that a single name, a, stands for two operations on the refresh layout and three on the adapter. Which one runs depends only on argument types. The explicit Collection cast in the append path is the clearest sign of it: without that cast the call could bind to a different overload. Reviewing the empty-state logic means keeping a mental table of which letter means what. The imports also point at the old com.scwang.smartrefresh.layout package with its opaque subpackages, and I want to move off those.

I plan to map each call one for one onto its named equivalent in the com.scwang.smart.refresh.layout package:
- b(false) becomes setEnableRefresh(false).
- Registration becomes setOnLoadMoreListener(this), and the fragment implements OnLoadMoreListener with onLoadMore(RefreshLayout).
- a(boolean) becomes setEnableLoadMore.
- g() becomes finishRefresh and h() becomes finishLoadMore.
- On the adapter, the listener becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, q() becomes getData(), the first-page a(pics) becomes setNewData, and the append becomes addData.

I am deliberately not restructuring the paging flow or merging the duplicated empty-state branches, even though the code invites it. A pure renaming keeps the behaviour identical and the review easy.

The risky part is getting each overload right, because the mapping has to follow what each call did, not its name. I need to tell a(this) apart from a(false). I also need to keep the first-page path, which replaces the list with the accumulated pics and ends with finishRefresh, separate from the later-page path, which appends videoBeans and ends with finishLoadMore. Both the null result and the empty result on the first page must still show mRlEmptyLayout, hide the RecyclerView and disable load-more. On later pages a null or empty result only disables load-more and never touches the empty layout. The Collection cast on addData becomes redundant but does no harm, so I keep it.

The same migration has to happen in StudentVideoFragment, TutorWorkFragment and CourseCommentFragment, which share this exact pattern. In CourseCommentFragment the class comment names the old a(l) callback, so it needs updating too. The Gradle dependency has to move to the new refresh package. Any layout XML, global header/footer setup or other screens that still reference the old package probably need a look as well, or the build will fail on the missing classes.

A test should fix the observable behaviour:
- A first page with items makes the list visible, fills the adapter and enables load-more.
- A null or empty first page shows the empty view and disables load-more.
- An empty later page disables load-more and finishes the load-more state without touching visibility.
- A non-empty later page appends to the existing data.
- Tapping ll_shielding at a given position opens the dialog with that item's getId() and the fragment's id.
- Taps on other children do nothing.